The view binding classes for the VIP portal screens look up their child views through `R.ViewIds`, but generated resources expose view identifiers under the standard `R.id` class. Every lookup and every `id` assignment in these bindings references the wrong container. This includes the card group binding, with its bottom background, area name, title, recycler and slide indicator. The bindings need to resolve their views against the real id class so they compile and bind as other Android view bindings do.

In the card group binding, `bind` walks a labelled `missingId` block. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)`, and it breaks out on the first null so the missing view can be reported by name. Every one of those references goes through `R.ViewIds`: the `id` assignment and the lookup argument alike, for `bottom_bg`, `special_area_one_name`, `title`, `vip_card_group_recycleview` and `vip_card_group_slide_indicator`. Android places view identifiers in `R.id`. The `ViewIds` name is unclear, and it probably does not resolve, so these classes cannot bind.

The fix is to switch each reference to `R.id.<name>`. The names, their order and the null checks stay as they are. I could add some alias class that maps `ViewIds` onto `id`, but that would spread an odd indirection when the rest of Android code expects `R.id` directly. The same substitution is needed across the sibling bindings: activity settings, setting notification, mine fragment, card title view more, and card. Other bindings that are not yet in front of me still need a look for leftover `R.ViewIds` uses. The `id` assignment and the lookup must name the same constant, otherwise a missing view would be reported under the wrong name.

The comment about `title` still applies. A view with that id that is not a `VipCardTitleView` fails with ClassCastException at the assignment, not with the missing-view error. That behaviour stays as it is. A test should inflate the layout and confirm that all five fields bind. It should also remove one view and check that the thrown message names that id, which shows that the lookup order still stops at the first missing view.